Tapping a saved rent-car search on the favourites screen should run that search again and open the rent-car results list on its pickup place. The list doesn't show the favourite's search today, so re-running a saved rent-car favourite doesn't work as users expect.

FRFavList gets its RentCarSearchViewModel through Koin's fragment-scoped viewModel(). When the re-run fills that instance with the favourite's search, the fill stays local to the favourites fragment. The rent-car list reads its search from the activity's view model, so after navigating to FRRentCarSearchList it probably finds a separate, empty instance. The fix is to obtain the view model with activityViewModel(), so the favourites screen and the list share one instance owned by the activity. I'll add a short comment saying why. The alternative, passing the search through navigation arguments, would mean reworking how the list gets its input. Sharing the existing view model is much smaller. The guest-room FavoritesViewModel stays fragment-scoped.

One thing still needs a look: an activity-scoped instance outlives the favourites fragment, so stale search state could show up in a later rent-car search. A Robolectric test should save a rent-car favourite with a pickup a few days ahead. It should then open the favourites screen through MainActivity, invoke the rent-car row's FavoriteActionHandler, and assert that FRRentCarSearchList opens showing the favourite's pickup place.